The audio cache tests can leak state into each other. The support library's local broadcast bus is a process-wide singleton, so receivers registered or broadcasts queued in one test may still be around in the next. Each test should begin with a clean bus so that results do not depend on test order.

The test Host builds an AudioService and an AudioCacheService with Robolectric and wires them to the application's shadow. The services, and probably the new AudioCacheLoader and AudioCacheSaver, report their results through LocalBroadcastManager.getInstance(context). That instance is held in a static field and created once per process. Robolectric gives each test a fresh Application, but static fields are probably not reset between tests in the same process. A manager created in an earlier test could therefore keep that test's receivers and pending broadcasts, and stay bound to an old context and looper.

The simplest fix is to null the static mInstance through ReflectionHelpers at the start of the Host constructor, before either service is created. That way the first getInstance call in the new test builds a fresh manager. The field name belongs to the support library, so it needs checking against the version in use. AudioCacheTest may need the same reset if it does not go through Host. A test should show that a receiver registered in one test gets no broadcasts in the next.